The coach course detail screen asks for today's course data using the logged-in user's id rather than the coach being viewed. As a result it shows whatever the server returns for the current user, not that coach's schedule. The reply is parsed into a course list and then dropped: the student count, the hour count and the list of today's slots are never filled in. The screen should load the viewed coach's courses for today and show their student total, the number of hours, and the time slots.

At present getData reads the saved login through mUserInfo.GetUserInfo and passes that user_id to getKeChengEr, with type and data both fixed at "1". The activity already has the coach's id in jlId, and that is the id the request should carry. The screen is about a particular coach, so sending the viewer's own id asks for the wrong data. Replacing the id with jlId fixes this. It also leaves the UserInfo and mUserInfo imports unused, so they go. I'll update the method's comment to say the coach's id is sent.

In handler1, when succeed is 1, the data array is parsed into kecheng_list and nothing more happens. I'll take the first entry as today's record. Its getTotal value goes into xueyuanNumber. The size of its getGoods list, turned into a string, goes into keshiNumber. KeShi_lv gets a GoodsAdapter built from those goods, with an empty list of selected positions, since this screen only displays and does not select. For the current time I'll pass Timetool.getnowtime2(). I'm reusing the existing adapter rather than writing a new row layout. Probably that adapter also greys out slots that have already passed, but I still need to check how it uses the time argument.

One edge case: if the server succeeds but returns an empty array, get(0) will throw. I should check what the endpoint sends when a coach has no courses and decide whether to guard against it. The booking tests open JiaoLianKeChengInfoActivity. A test should check that the request carries the coach's id and not the logged-in user's. It should also check that the two counts and the slot rows match that coach's seeded slots.